Payments are saved but never come back: the history list is always empty, and notes written on a payment are lost. Every received payment should appear in history with its amount, source, sender and time, and a note added to one entry should stick to that entry. Without this, shopkeepers have no record of what Oli heard.

Right now addPayment joins id, time, paise, source, sender and an empty note with an empty separator, so each history line is one run of digits and text with no boundaries. history() and setNote split with an empty set of delimiters, which probably gives back the whole line as a single field. So the f.size < 6 check drops every record, and setNote never finds a matching id. The fix is a real field separator that cannot occur in amounts or ids and is unlikely in app names or senders. I'm choosing the ASCII unit separator, \u001f, and using it the same way in all three places. I'm not switching to JSON or a database, because the newline-per-record layout and the take(5) + note rewrite already work once the fields split.

I need to check that clean() strips \u001f as well as newlines from source, sender and note. Otherwise one stray character would shift the fields. Lines already stored without a separator can't be split apart. history() will keep skipping them, and setNote leaves them untouched, so nothing crashes. A Robolectric test should add a payment and read it back through history() with every field intact. It should then set a note and see it on that id only, with other lines unchanged.